Frequency and band handling in the frequency entry field is tied to CoordinateRounder, a class whose name suggests coordinate rounding. The live check of typed frequencies or band names should rely on the dedicated frequency validation helpers that the logbook view also uses, so the rules stay consistent everywhere.

Today FrequencyTextWatcher reads the "frequency_units" preference and turns it into a multiplier with CoordinateRounder.getUnitMultiplier. On each text change it parses the input as a double, scales it by that multiplier and calls CoordinateRounder.validateFrequency. If the text is not a number, it upper-cases it and calls CoordinateRounder.validateBand. Any IllegalArgumentException lands in the outer catch, which probably sets an error on frequencyEdit. The logbook view is moving to FrequencyValidator (getUnitFactor, getBand), so the watcher should use the same class and not keep its own path through CoordinateRounder.

I will switch the unit lookup to FrequencyValidator.getUnitFactor. Numeric input goes to FrequencyValidator.getBand, and I drop its result because only the thrown exception matters. Band text goes to FrequencyValidator.parseBandFrequency. The try/catch structure stays as it is, so the new methods must throw IllegalArgumentException for bad input, and that still needs checking. NumberFormatException is a subclass of IllegalArgumentException, so the inner catch has to stay ahead of the outer one. Tests should pin down three cases: an in-band value scaled by each unit clears the error, an out-of-band value sets it, and band names are accepted regardless of case.